The QR code generator builds its bitmap through classes with short, unclear names (`t7.a_2`, `f_2`, `q_2`, `x7.b_2`, `n8.b_2`, `o8.f_2`) and calls methods like `l()`, `i()` and `e(x, y)` whose meaning is not obvious. This makes the code hard to read and maintain, and ties it to types that are not a normal library dependency. It should instead use the published ZXing library's ordinary classes and methods. QR output must stay the same: UTF-8 content, high error correction, no margin, and the same foreground and background colours.

Today `generateBitmap` fills a hint map keyed by `f_2`. It sets a character set of "UTF-8", an error-correction entry of `o8.f_2.H`, and a margin of 0. It then calls `n8.b_2().a(...)` with content, a `QR_CODE` format constant, the size twice, and the hints. `matrixToBitmap` reads the dimensions with `l()` and `i()` and checks each module with `e(x, y)`. The constant and hint names match ZXing's `EncodeHintType`, `BarcodeFormat`, `ErrorCorrectionLevel` and `QRCodeWriter.encode`. So I read `l()` and `i()` as width and height and `e` as the bit lookup. That fits the row-major indexing loop, where `offset = y * width`.

The fix is to map each of these onto the public ZXing API rather than wrap the unclear names behind aliases. Aliases would keep the hidden dependency and add nothing. The declared exception becomes `WriterException`. Any callers that catch the old exception type need the same change, and I still need to check them. The hint values stay as they are: UTF-8, level H, and margin 0. That keeps the output identical, including the borderless matrix the comment relies on. In Kotlin, `BitMatrix.getWidth()` and `getHeight()` are read as `width` and `height` properties. The build setup probably needs a `com.google.zxing:core` dependency in place of whatever supplied the old classes, and that also needs a look.

A test should generate a bitmap for fixed content at a given size. It should check that the bitmap's width and height equal the requested size. It should check that every pixel is either the foreground or the background colour. It should also confirm the image decodes back to the original text, including non-ASCII UTF-8 content. Empty content should still raise a `WriterException` or an illegal-argument error as the library defines, not crash in an unexpected way.